The audio cache service uses variable names that mislead about what the values hold. The status callback calls its first argument a filename, but it is the item's cache key. The download and delete handlers put a URL in a variable called filename. The notification text sits in a variable called filename2. The autoplay flag and intent are named play and intentOnSuccess, which hides their link to the autoplay extras. Please rename these so each name says what the value is. Behaviour, broadcast contents and intent extras must stay exactly the same.

In this service, `statusBroadcaster` is an anonymous `StatusListener`. Its `onStatusChanged(String filename, CacheItem.Status status)` records `lastChangeTime`, sends a broadcast carrying the status name and the first argument under the FILE extra, and then forwards both values to `listener` if one is set. Nothing in the callback treats that argument as a file name. It is the key the item is tracked under in the cache. The `StatusListener` interface's parameter is renamed to `cacheKey` in the same change, so the override should use the same name. The broadcast's extra key stays "…extra.FILE", because receivers look it up by that string.

The progress branch reads TO_PATH and keeps only the part after the last '/', or failing that after the last '\'. It stores the result in `filename2`, a name that says nothing except that another `filename` exists somewhere. The value is only ever passed to `setContentText`. Naming it `displayName` matches that use and the comment above it, and it makes clear that the whole path is never shown.

In `onStartCommand`, the DOWNLOAD branch reads FROM_URI into `filename`, even though the comment right above says it is a URL. It reads the AUTOPLAY and AUTOPLAY_INTENT extras into `play` and `intentOnSuccess`. I am choosing `fileUrl`, `autoPlay` and `autoPlayIntent`, so each local follows the extra it comes from and the URL is not confused with the on-disk name held elsewhere in the service. The DELETE branch reads the same FROM_URI extra, so it gets `fileUrl` too. Keeping one name for one extra across both branches is the point of the exercise.

I am not renaming the parameters of `downloadItem` or `deleteItem` here, and I am not touching the extra strings or the action names. Those are the interface other components depend on. Changing them would turn a readability cleanup into a compatibility change. Parameter names on an override have no effect on dispatch in Java, so renaming the callback parameter cannot change which method runs. All of these are locals or parameters within one scope, so I just need to check that the new names do not shadow a field. `listener`, `broadcaster` and `lastChangeTime` are the fields in play, and none of the new names collide with them. The other renames in the project, in the playlist manager and the grid layout manager, are separate. I will not assume anything about them from this file.

The edge cases are the same as before, because no logic moves. A null TO_PATH still leaves the display name as the empty string. A path with no separators is shown as it is. A null FROM_URI is still passed straight to `downloadItem` or `deleteItem`, and whatever those do with it is unchanged. Missing boolean extras still default to false. A missing AUTOPLAY_INTENT still yields null.

A test should pin down that nothing observable changes. The status broadcast must still use the same action, category, STATUS and FILE extras, with the FILE extra equal to the key passed in, and the registered listener must receive the same pair. The notification text for "/a/b/song.mp3" and "C:\a\song.mp3" must be "song.mp3", and a bare name must pass through unchanged. DOWNLOAD must hand the URL, the overwrite flag, the autoplay flag and the autoplay intent to `downloadItem` in the same order. DELETE must pass the URL to `deleteItem`.